The copper golem's head renders with an extra small box sticking out of its front, on top of the plain head cube. It looks like a nose, and it is not part of the look we want for the golem. The head should be just the single 8×8×8 cube, pivoted where it is now. Body, arms and legs should keep their current shapes, texture offsets and positions, so the rest of the model and its texture keep lining up. This matters because the golem currently looks wrong in game.

Right now `createBodyLayer` builds the "head" part from one `CubeListBuilder` that holds two boxes. The first is the 8×8×8 head at texture offset (0, 0), spanning -4,-8,-4. The second is a 2×4×2 box at texture offset (24, 0), placed at -1,-3,-6. It sits in front of the head's front face and produces the protrusion. Both boxes share the head's `PartPose` at (0, 10, 0), so the extra box turns and moves with the head.

The simplest correct fix is to drop the second box from the head's cube list and leave the head's texture offset, size and pose exactly as they are. I could move it into its own child part and hide it, but that leaves dead geometry for no reason. Changing the texture instead would only hide the box; it would not remove it. The "body", "right_arm" and "left_arm" definitions stay untouched, with the same texture offsets and poses. The texture region the extra box used probably becomes unused, and the texture file may be worth a look for leftover pixels there, but nothing depends on it. While editing the file, I'll collapse the long explicit import lists into wildcard imports for the blaze3d vertex, geom and geom.builders packages. This changes only the imports, not behaviour.

A test should build the layer and check that the "head" part carries exactly one cube of 8×8×8 at the expected origin. It should also check that the other parts are still present, with `leftLeg` reachable through the renderer's model as the new test already expects.